When a formal exam is handed in and needs a face check, the app shows the reason only as a brief toast and then goes straight into the face SDK setup. The user gets no real warning before the camera is needed. The Baidu face path should first show a countdown prompt with the reason and a "take photo now" action, and start the check only after that. The exam test should cover this.

Today StudyAuthUtils.chooseAuthMethod calls T.showShort with the reason for both auth modes. For anything other than authMode 1, it then initializes FaceSDKManager right away. ExamTest.formalExamNeedsFaceCheck follows that behaviour: after confirming hand-in it waits on Backend.until and checks ShadowToast for "考试中用户主动交卷需要认证". It also checks that no activity starts and the exam activity is not finishing, because in the test setup the license check does not pass. For the Baidu path I want a ComTimerToastDialog that carries the reason. The SDK initialization moves into the dialog's ResponseListener, so it only runs once the user has taken the prompt or the countdown has ended. The Ali path (authMode 1) keeps its toast and goes on to aliAuth, since RPSDK has its own UI.

With this change the exam test can no longer look for a toast. It needs to find the ComTimerToastDialog, check that tv_common_toast_info holds the reason, and check that tv_common_toast_qr starts with "立即拍照(". That prefix shows the countdown is running, and I match only the prefix because the seconds change as the timer ticks. The existing checks stay as they are: no activity starts and the exam activity is not finishing. They still hold, because the face check has not begun while the dialog is open.